The confirm dialog helper in DialogManager has misleading parameter names. showConfirm takes "portraitButtonTitle"/"landscapeButtonTitle" and "callback1"/"callback2", but those are really the positive and negative buttons of the dialog. Its doc comment even has to warn readers "despite the parameter names". Callers, especially from Unity, can easily wire the wrong action to the wrong button. Please make the signature and its documentation say plainly which button is which, with no change in behavior.

Right now showConfirm builds two DialogInterface.OnClickListener instances, buttonListener and buttonListener2. Each forwards to callback1 or callback2 without a null check. They are passed to setPositiveButton and setNegativeButton with portraitButtonTitle and landscapeButtonTitle as labels. Nothing about orientation is involved, so the names are just wrong. The Javadoc patches over this instead of fixing it. The fix is a pure rename: the parameters become positiveButtonTitle, positiveCallback, negativeButtonTitle and negativeCallback, and the local listeners become positiveListener and negativeListener. Then every name matches the builder method it feeds. I'm not reordering parameters or adding overloads. Java callers bind by position, and anything calling through Unity's JNI bridge probably resolves by method name and signature. Both keep working because the types and order don't change.

The doc comment loses its "despite the parameter names" caveat. It still states that the first pair is positive, the second is negative, and that neither callback may be null, because the listeners still call onClick unguarded. I'm leaving that contract alone; it isn't in scope here. Nothing else in the method changes: the title and message setup, dialog creation and showing stay as they are. A test or manual check only needs to confirm that tapping the positive button fires the first callback and the negative fires the second, exactly as before.